The landing page composables do not build against the app's current classes. The header still calls an old set of content composables: an image header, a custom header, a header image button, a header action button and a header overlay. The grill list rows still read an old item model from an old landing state and build their clicks with an old click class. I want the home header to use the app's real headline, section header, user greeting, action button and beta feedback banner components. I want the list rows to render the landing view model's grill view models as grill cards, so the page compiles and shows live grill data.

Right now `PageComposables` has two lambdas. The header lambda picks a header by `typename` and draws the background-image header through `ContentComposables.ImageHeader` or the `ContentPageHeader8` header through `ContentComposables.CustomHeader`. It then lays out a button box holding a row with an avatar button and a toggle button, followed by an overlay. The row lambda casts `firstValue` to `LandingState`, reads an `ItemModel` from `items`, collects six flows and hands everything to `ItemCard.Card`, with click actions built by `ItemClick`. None of those names match what the screen now uses: the landing state is `LandingViewModel`, the rows are `GrillViewModel`s, the click action is `LoadAction` over an `ActionHolder`, and the header pieces live in `app.ui.content`.

I'll repoint each call site rather than add a `ContentComposables` facade that forwards to the new components. A facade would keep stale names alive and hide the argument differences that now matter. `HeadlineBanner` takes non-null strings, so the two headlines fall back to an empty string when absent. `SectionHeader` gets a plain 0 for its last argument instead of `Header.$stable`. `UserGreeting` and `ActionButton` take an `Action` rather than a bare `Function0`, so I wrap the avatar callback and the remembered toggle in `Action { ... }`. The avatar URL comes from `HomeLandingUiState.userAvatarUrl`. The toggle becomes a `HomeStateAction` over a `MutableState<Any?>` in place of `StateAction` over `Z<Boolean>`. Spacing moves to `AppDimens.screenPadding`, and the node hash setup moves to `HashUtils.setUpNode`. I import `LazyItemScope as ItemScope` and `ModifierCompanion as BaseModifier` so the rest of the body keeps the same names.

For rows, `LandingViewModel` needs a public read-only `recipeItems` list over its private `_recipeItems`, and I add that in the view model. Each row collects `power`, `name`, `title`, `busy`, `ready` and `description` for selected, title, detail, the two flags and tags. The card's key is `item.grill.getStatus().toString()` and the uuid is `grill.thing.uuid`. Tags are typed as `List<GrillErrors>`. Both clicks are `LoadAction` instances with kinds 0 and 1, cast to `Function0<Unit>` because that is what `GrillScreens.GrillCard` takes. `LoadAction` also has to use `app.actions.ActionHolder` and its `perform()`, and read `getGrillType()` and `getThing()` from the grill, so that file changes alongside this one.

Several edge cases stay as they are. A null avatar URL still passes a null `Uri`. The toggle is still created once and cached, so it stays bound to the first `fourthValue`. `index` still has to address an entry of the list. The click actions are still rebuilt only when the controller, the callback or the item changes. With kind 0, `LoadAction` parses the grill type with `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. Kind 1 passes the uuid string.

The layout nesting must not move. One `p(true)` closes the row, the banner sits in the button box beside it, and two more `p(true)` calls close the box and the outer box. The group keys passed to `b0` stay as they are, so recomposition groups line up.

A test should check that the header renders with a null headline as empty text. It should check that tapping the avatar and the toggle invokes the supplied callbacks. For a row, it should check that the card receives the grill view model's current name, title and flags. It should also check that the primary click delivers the numeric grill type and the secondary click delivers the grill's uuid.